The J17 journey test, restoring an appointment the company cancelled, only exercises RestoreAppointmentViewModel directly. It wires repositories by hand, picks the store option, and checks that the blocks list no longer holds a cancellation. It never opens the app, never goes through the bike tab's popup, and never checks what the backend actually booked.

I want the journey covered the way a member walks it. The member starts from the bike tab with the cancelled home appointment, picks one of the three options (earliest home slot, earliest store slot, or a slot at another store), and confirms. The test should then verify against the backend that the replacement has the right address, store and time. That way, a break in the screens or navigation gets caught.

The current test builds UserRepository, SubscriptionRepository, AppointmentRepository, CancelledAppointmentRepositoryImpl and the planning engine and store repositories itself. It feeds them into RestoreAppointmentViewModel and drives selectOption and restoreAndNavigateHome. It proves the view model logic on the store path. It skips the popup on the bike tab, the cancelled-appointment screen, the time picker and the confirm sheet. It also judges success through the same repository the app reads. If a screen fails to show an option, or the confirmed request books the wrong slot, this test stays green.

I will run the real app instead. SignedInApp can stand in for BackendRule, and createEmptyComposeRule lets me drive MainActivity through ActivityScenario. Before launch I call selectedBike("sub-anna-2", 5002), so the bike tab shows Anna's cancelled home appointment. One private restore helper covers the shared steps. It waits for the option text, taps it, and lets a callback make choices on the next screen. Then it taps the time picker's continue button, waits for confirm and taps it. Finally it polls the backend until apt-103 is booked again.

For the result I read the backend directly. I fetch api/v3/appointment/all with Anna's bearer token and parse the JSON with Gson. This is independent of the app's own repositories. Once the activity closes, I assert that no appointment still carries cancellationDetails and return the single apt-103 entry. I deliberately do not keep the checks on showAppointmentPlannedBanner or the view model's error flag. The backend state is what the member actually cares about.

There is one test per option. Earliest home expects street Keizersgracht and no store. Earliest store expects locationId st-ams-1. The store lookup has to tolerate storeInfo being absent or JSON null, so I take it only when it is an object. The another-store case needs a date where the result is unambiguous. I pick next Sunday, when the first store is closed and the other opens 12:00 to 16:00. The date strip might not have that day on screen, so I scroll the scrollable node that holds today's day number until Sunday's number is visible. Using TemporalAdjusters.next means that running on a Sunday targets the following week, which is fine.

Then I open the store dropdown labelled "Amsterdam Centre" and choose "Amsterdam Oost, Linnaeusstraat 21". I wait until every visible slot label, matched by the substring ":00 - ", equals exactly the four hourly slots. Only then do I tap the 13:00 slot. The test pins locationId st-ams-2 and a start time of Sunday at 13:00:00. A fixed screen qualifier, w411dp-h891dp, keeps the layout predictable.

Driving the UI exposes two screen problems. MoreOptionsWithNewStoreRoute's CustomTopAppBar needs showTopBar = true and showSubtitle = false passed in, so the title and back button render properly. StoreOptions shows store?.name, which may not match the loaded list. I will look up the name in stores by locationId, so the dropdown label is the one the member sees and the test taps. Other files, such as SignedInApp, selectedBike and the fake backend's Sunday hours, probably need adjusting too and still need a look.